PicUtils still calls the old storage and file helpers (SystemUtils for the SD-card check, FileUtils for creating the file). Those helpers have been consolidated elsewhere in the project. Move PicUtils onto the shared device and file utilities so it keeps building, while bitmap saving behaves as before.

Today saveBitmap and saveHeadBitmap check that the bitmap is non-null and that SystemUtils.isSDCardMounted() is true. They then call FileUtils.createFile on the target path and write only if the file exists. The project is moving device checks into app.util.DeviceInfo and file helpers into vopen.util.FileUtil, and other classes are being repointed there too. DeviceInfo.isStorageAvailable() makes the same MEDIA_MOUNTED comparison as the old SD-card check, so the guard keeps its meaning. FileUtil.prepareFile replaces createFile. I need to confirm that it makes the parent directories and the file, because the file.exists() check after it depends on that.

I'm keeping this to a swap of names rather than reworking how PicUtils writes files. I'm adding imports for DeviceInfo, FileUtil and common.log.Logger. The Logger import probably replaces an older Logger import further down the file, so I still need to check the rest of the file for other references to the old classes. A test should check two things. Saving to a path whose directories don't exist yet creates the file and returns the bitmap. With storage unmounted or a null bitmap, nothing is written.